The Robolectric tests drive the app through a separate job helper (TestJobs) and repeat the same boilerplate everywhere. They open the radar, wrap every condition wait in assertTrue, and reach the admin tools by hand. The test setup should go through one app-level entry point, so that each test reads as a few intent-level steps and failures come from one place.

Right now DeviceDiscoveryServiceTest binds DeviceDiscoveryService to the shadow app and calls TestJobs.openRadar() to bring up the activity. It then checks that the next started service is DeviceDiscoveryService and polls with assertTrue(TestJobs.await(...)) until MainReceiver's info scanner list holds 3 items. The other tests follow the same pattern, and MonitoringJobServiceTest also taps the version menu item five times to reach the admin tools. I am folding this helper behaviour into TestApp. TestApp.start() opens the main screen. TestApp.runJob(id, class) runs a scheduled job. TestApp.waitFor(...) fails by itself on timeout, so callers no longer wrap it in assertTrue. I also add scan and openAdminTools, which other tests use.

In this test the change is small. openRadar becomes TestApp.start(), and the await becomes waitFor without the assertion. The assertTrue and TestJobs imports go away. The checks stay the same: the discovery service starts first, three items turn up, and afterwards job 1 is no longer pending in JobScheduler. TestJobs probably has no callers left once every test is moved over, but that still needs a look across the project.